The view binding classes, including AttendanceApprovalBinding, spell out androidx.viewbinding.ViewBindings in full on every lookup line. That makes the lookups long and noisy, and they read differently from how the rest of the imports are written. I want these classes to import ViewBindings once and refer to it by its short name. Behaviour, lookup order and the reported missing id should all stay exactly as they are.

In AttendanceApprovalBinding the bind logic runs four lookups in a fixed order inside the missingId block. They are et_searchKaryawanattenance, ll_searchpiew, lyt_search and rv_attendance_approval. Each one calls androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name, casts the result, and breaks out on null. The qualified name buys nothing, because no other ViewBindings type is in scope to clash with. I'll add a single import of androidx.viewbinding.ViewBindings next to the other androidx imports and shorten each call site. The casts, the order and the break-on-null checks stay the same. That matters because the comments say the first missing id in this order is the one the exception names.

A static import of findChildViewById would make the lines even shorter. I'm keeping the class prefix instead, so a reader can still see where the helper comes from. TimeOffApprovalBinding, AttendanceDetailBinding, AttendanceLogBinding, OtherInputBinding and TimeOffPagerBinding use the same qualified form and get the same treatment. OtherInputBinding's uncast View lookup for view1 stays a plain View. I should probably also grep the other binding classes for any leftover qualified uses. Nothing changes at runtime, so the check is that the project compiles. A bind test that inflates each layout and drops a view should still report the same first missing id.